The reward-video loader still imports QfqAdSlot and AdSelector from packages where those classes no longer live, because both have been relocated, so the file no longer compiles. It needs to reference them at their current locations so the build works again.

This file uses QfqAdSlot and AdSelector, along with AppState, DeviceInfoUtil and VideoAdLoader, but two of those imports now point at stale packages. QfqAdSlot has moved into com.client.app.tool.model, and the full-screen video counterpart is already being switched to that path. The ad-selection helper now lives in ads.video.rewarded as AdSelector, after being renamed from AdLoader in app.ads.sdk.core.loader. I only repoint the two imports. The ran9 model imports, LoadableAd, RewardVideoCallback and the other app.device.util imports stay as they are.

There is one risk I have to check. That class also renamed some public methods, for example increaseVideoCount to incrementVideoCount and getChannelAdInfo to getAdInfoByPosition, and AdSdkManager now calls getPlatformAppKey. Any call in this file that still uses an old name needs to be updated, and this is probably necessary. A clean compile is the main check. Beyond that, a test should confirm that loading a reward video still advances the video count for type 4.